The offline test in ErrorActivityTest reads the current network info through the Robolectric shadow rather than the real ConnectivityManager. It should read that state the way app code does, so it keeps working across Robolectric upgrades and stays faithful to real behaviour.

Today the test holds only a ShadowConnectivityManager, built inline from the application's connectivity service. It uses that shadow both to capture the current NetworkInfo via getActiveNetworkInfo and to switch the device offline with setActiveNetworkInfo(null). Reading state through the shadow is not how the app sees it. It probably also relies on a shadow-side accessor that Robolectric discourages or may drop, since the real framework call already returns the shadowed value.

I want to keep a reference to the real ConnectivityManager as its own field and derive the shadow from it. Then the read goes through connectivity.getActiveNetworkInfo, and the write stays on network.setActiveNetworkInfo, because the real API cannot set state. The saved `online` value should behave the same, so that restoring it later in the test brings the connection back. The test should still confirm that the home screen goes to the error screen while offline and that try-again re-checks the network.